When I press Start with a bad port or a bad address, the window reports that the transmitter or receiver could not be started, which is fine. But if I then fix the ports and address in the same window and press Start again, nothing happens. Only a fresh window will start anything. The GUI should recover from a failed start, so that correcting the fields and pressing Start begins transmission and reception normally, and Stop ends them. The GUI test should cover this recovery in a single window, not open a new window for each bad input.

The Start handler checks `transmit.isSelected() && !getIsTransmitting()`, launches `StartTransmitter`, and only then calls `setIsTransmitting(true)`. The receiver works the same way. When the transmitter or receiver thread hits an invalid port, an invalid address, or an exception, it writes its failure messages but never clears the flag. So after one failed attempt `getIsTransmitting()` or `getIsReceiving()` stays true. Every later Start skips that branch, and the window stays stuck until it is recreated.

The fix is to call `setIsTransmitting(false)` or `setIsReceiving(false)` in each failure branch and in each catch block of the start threads. That alone is not enough, because the flag is set to true after `start()`. A thread that fails quickly could clear the flag before the handler sets it, and the handler would then leave it true again. So I also move each `set…(true)` ahead of `new Start…().start()`. That way any reset from the thread always comes last. I prefer this to resetting the flags at the top of the Start handler, which would let a second click launch a duplicate thread while a real start is still running.

The current test hides the bug, because it calls `OnlineMessagingGui.main` and disposes the frame for every bad case. I will launch one frame, probably through the existing `TransceiverTest.launch` helper, and loop through the bad cases on it. Before each case I clear the output `JTextArea`, so that `waitForFeedback` cannot match text left over from the previous attempt. The fields are edited through `WindowDriver.onScreen` so the changes happen on the event thread. I set the Transmit checkbox directly with `setSelected` instead of clicking it, because a click only toggles the box, and its state would then depend on the order of the cases. The test is renamed to describe the longer scenario.

After the bad cases, the test sets the ports to `30303:30803`, the address to `127.0.0.1`, and turns Transmit on. It then requires "Transmission has started." and "Reception has started." Next it presses Stop and requires "Transmission has stopped." and "Reception has stopped." Each wait allows 10000 ms. This pins down the recovery after failure. If it were wrong, the final Start would produce no start messages.